When composing a message that mentions several users, picking a second user from the @ list overwrites the first mention instead of the new "@" just typed. Each pick should fill in its own "@", and earlier mentions should keep their text and user id.

Today replaceAtUser calls indexOf('@') on the whole text, so it always finds the first "@" in the message. After one mention has been filled in, that mention's replacement probably still starts with "@". On the second pick, the search lands on the old mention again and replaces it. The uid passed in is never stored in the text either, so nothing marks which ranges are finished mentions.

My fix is to tag each inserted replacement with an android.text.Annotation keyed "atUid" that holds the uid. The span is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed right after a mention does not join it. Before searching, I take the largest span end among the existing "atUid" annotations and start indexOf from there. That is simpler than counting "@" characters, and it works even when a display name contains "@". The catch is that a stray "@" typed earlier in the text, before the last tagged mention, is skipped. That seems acceptable, since the user normally picks right after typing. I only set the span when the replacement is non-empty, which avoids zero-length spans. The end calculation between the search and the replace stays as it is. A test should fill two mentions one after the other and check that the first text and its annotation survive, that both uids can be read back, and that -1 is returned when no "@" follows the last mention.